When the bio service answers with an error status instead of data, the home screen crashes trying to read a response that has no body. The search and hashtag screens should survive the same case too. Each screen should stay up, close its loading dialog, and keep whatever lists it already shows, so a server hiccup does not take the app down.

In HomeActivity's getRequest callback, onResponse dismisses the progress dialog and then calls response.body().getArrayList() straight away. With Retrofit, an error status still arrives in onResponse, but body() is null, so that call throws. I will check body for null right after the dismiss and return early. That leaves the latest, trending and popular lists as they were, which matches what onFailure already does. I prefer this to routing error statuses through onFailure or showing an error view, because it keeps both paths consistent with the existing comment that failures only close the dialog. onFailure also logs t.getMessage() directly, and that message can be null, so I will prefix it with an empty string to make sure the log call always gets text. SearchActivity and HashTagBioActivity probably read the body in the same unguarded way, so they need the same check.

The test points the instabio.service property at a path on the fake service that answers with an error. It launches HomeActivity, waits for the latest dialog to stop showing, and asserts that nothing is displayed in latestFragment. It then launches SearchActivity with searchText "#love" and HashTagBioActivity with tag "#love", waits again for the dialog to close, and settles. The test passes only if none of the three screens throws.